When several authenticator sets are registered together, each set's params have their group index set to the set's array position. The register tasks also use that field as their group position, so every set after the first starts at the wrong authenticator group. Each set should begin at its first group, while callbacks still report which set they came from.

Right now MultiAuthenticatorRegistrationOperation copies the params for each authenticator set and sets groupIndex to i, so that onRegistrationData and onPagedUIReady can tell which set they belong to. groupIndex is also the position within that set's authenticatorGroups, so for set i the walk probably starts at group i. It could skip groups or run past the end of a short list. The field is serving two purposes that collide.

I will give RegistrationParams its own stateIndex for the set position, set it to i, and reset groupIndex to 0. The callbacks in AsmRegistration, ClientRegistration and AuthenticatorRegistrationOperation then need to pass stateIndex instead of groupIndex. Any other reader of groupIndex as a set index still needs a look. A test should register two or more sets, with the second having only one group, and check that each set starts at group 0 and that its callbacks carry the correct set index.